Exchange.createRequestBody still takes the project's own HttpRequest/HttpBody/BodySink types, so it cannot work with the okhttp3 Request, RequestBody and okio Sink types used by the rest of the stack. It should accept and produce those standard types, letting request bodies flow through the transmitter without adapters.

Today createRequestBody records the requestBodyDone flag, reads the body from an HttpRequest, asks it for contentLength, gets a BodySink from the transmitter, and wraps that in a TrackedSink along with the length. The whole chain is written against the custom HttpRequest, HttpBody and BodySink types, which probably no longer match the transmitter and callers that have moved to okhttp3.Request, okhttp3.RequestBody and okio.Sink. I plan to swap the parameter to Request, read request.body as an okhttp3.RequestBody, and take an okio.Sink back from the transmitter, leaving the flag and the TrackedSink wrapping as they are.

The throws clause widens from ProtocolException to IOException, since the okio and okhttp paths can throw general IOException. Callers that only catch ProtocolException will need updating. The transmitter's createRequestBody signature has to accept Request and return okio.Sink, and TrackedSink's constructor has to accept okio.Sink, so those still need a look. A test should check that a body with a known contentLength yields a TrackedSink carrying that length.